On the face-result screen, a photo uploaded for one slot can be filed under another slot when more than one picture is in play. The result should always land with the slot the picture was picked for, so each slot shows and keeps its own image.

Right now, when a picked image returns, the bean to update is chosen by requestCode. The upload itself, though, is tagged with the field `tag`, which holds whichever slot last called addPic. uploadSuccess and uploadError route results by that tag. If the user taps a second slot before the first result arrives, or if `tag` is stale for any other reason, the bean and the routing tag disagree, and the result goes to the wrong slot.

I'll pass requestCode to getPresenter().uploadFile in place of `tag`, so the value that picks the bean also labels the upload, and I'll rewrite the comment to match. That is better than trying to keep `tag` in sync, since requestCode arrives with each result. I still need to check that the tag values uploadSuccess and uploadError switch on are the same values used as request codes, and that uploadFile accepts that type. A test should start uploads for two different slots and check that each result lands in its own bean.